The version update manager reports every failure, whether a failed version check, a download error or a downloaded package with a different signer, through a bare message code 4. The number means nothing at the send sites or in the handler's switch. The comments lean on "code 4" to explain it, and nothing ties it to the app's shared message codes. Please have these failure messages use the project's named code for a network connection exception instead of the literal, with comments that explain the meaning rather than the number. What the user sees, the network error toast, should stay the same.

Right now the handler in VersionUpdateManager switches on msg.what. One branch, `case 4`, dismisses the progress dialog and shows a toast with R.string.network_connection_exception. The same literal 4 is sent from four places. The first is the version check, when versionReturnModel is null and updataType is 1. The second is the download thread, when hasSameSigner(appPath) returns false. The last two are the IOException and generic Exception catch blocks. The Javadoc on GET_APPVERSION_CODE_RESULT and two inline comments spell out "code 4", so the meaning lives only in prose. A reader cannot tell from the call sites that 4 means "network connection exception".

The project already has a Constants class in the util package, next to AppConfig and AppTools. The string resource for this message is named network_connection_exception, so the natural fix is to refer to Constants.NETWORK_CONNECTION_EXCEPTION everywhere the literal appears, both in obtainMessage and in the case label. I could add a constant local to this class, as GET_APPVERSION_CODE_RESULT and UPDATA_APPLICATION_RESULT already are. But that would duplicate a code the rest of the app probably already shares. Using the shared constant keeps one definition. For it to work as a switch case it has to be a compile-time int constant, and I still need to look at Constants to confirm that. I also need to confirm that its value does not clash with another case in this switch, such as UPDATA_APPLICATION_RESULT, which would break compilation. If its value differs from 4, behaviour is still consistent, because every sender and the receiver change together and this handler is private to the instance.

Along the way I'll reword the Javadoc and the two comments so they describe the meaning rather than the number. I'll also drop the stray semicolon after handleMessage's closing brace inside the anonymous Handler. It is a harmless empty declaration, but it looks like a typo. The import for Constants has to be added. Nothing else in the file needs to change, and the toast text and dialog dismissal stay as they are.

A test should check that each failure path still ends in the network error toast with the progress dialog dismissed. Those paths are a null version reply with updataType 1, a signer mismatch after download, and an exception during download. It should also check that a null reply with another updataType still sends nothing, and that a successful download still reaches the install branch.